The device-information class checks the Android version against bare numbers such as 21, 22, 17, 14 and 23, and asks the package manager for installed applications with a bare flag value of 128. Readers have to know by heart which release or flag each number stands for, and that makes the version gates easy to misread or get wrong when they are edited. I want every version check and flag here written in terms of the named Android platform constants, with behaviour unchanged on every device. The same cleanup is being applied in related utility classes.

Several methods in DeviceInfo branch on Build.VERSION.SDK_INT using integer literals. The supported-ABI lookup uses Build.SUPPORTED_ABIS from 21 and falls back to CPU_ABI/CPU_ABI2 below that. getActiveSimCount queries SubscriptionManager from 22 and otherwise returns -3. getUserAgent calls WebSettings.getDefaultUserAgent from 17. isProxyConfigured reads system properties from 14. The mock-location check goes through AppOpsManager from 23 and through Settings.Secure otherwise. The installed-apps scan passes 128 to getInstalledApplications. None of these numbers explains itself, and they are the kind of thing that drifts wrong in a later edit.

I'll swap each literal for the matching framework constant: LOLLIPOP for 21, LOLLIPOP_MR1 for 22, JELLY_BEAN_MR1 for 17, ICE_CREAM_SANDWICH for 14, M for 23, and PackageManager.GET_META_DATA for 128. These are exactly equal to the literals, so every comparison keeps the same boundary, and all the >= operators stay as they are. I'm deliberately not wrapping this in a helper like an "isAtLeast" method. A helper would add indirection without making the code any clearer than the named constants already do. Lint also recognises the direct SDK_INT versus VERSION_CODES pattern for its API-level checks.

The constants are compile-time static finals, so they get inlined. On old devices nothing is looked up at runtime, and the fallback branches still run for low API levels exactly as before. The -2/-3 sentinel returns, the main-looper WebView path and the system-property parsing all stay as they are. The one point to double-check is that GET_META_DATA really is the flag the scan wants. It equals 128, so the scan behaves the same whatever it was meant to request. MacAddressUtil gets the same treatment for its < 23 and == 23 checks, using M. HttpUtils is also being touched so that the read timeout uses TIME_OUT * 1000 instead of a hard-coded 5 * 1000. That part is a real behaviour change wherever TIME_OUT differs from 5, so it needs its own look rather than being folded into "no functional change".

For DeviceInfo itself, a test should show that behaviour is the same on both sides of each boundary. If Robolectric is available, I'd run under SDK levels just below and at 14, 17, 21, 22 and 23. It should confirm that getActiveSimCount returns -3 below LOLLIPOP_MR1 when the permission is granted and -2 when it is not, and that the ABI string comes from the right source on either side of LOLLIPOP.